The message list highlights mentioned users with a span flag given as the bare number 33. Nobody reading it can tell what span behaviour is meant. The wanted result is span setup that names its intended behaviour and works exactly as it does now. Related magic numbers elsewhere get the same cleanup.

In MsgAdapter, each regex match whose group(1) is not blank gets a MySpan. The span covers star through star plus the length of the user name, and its flags argument is the literal 33. The intent is to give that span clear insertion behaviour, and the bare number hides it. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is the readable form of that flag and is meant to keep the span's behaviour unchanged. I should still check that it evaluates to 33 before replacing the literal. Besides swapping the literal for the constant, the only new code is the android.text.Spannable import. The match loop, the isNotBlank guard and the setText call stay as they are.

NotifyAdapter has the same block with the same 33 and gets the same replacement. Other hard-coded values move to named constants too: View.GONE in PopShare, Toast.LENGTH_SHORT in SettingsActivity, Intent.ACTION_SENDTO in PhoneInfoAdapter, and Context.MODE_PRIVATE in ST's shared preference calls. The best test is a span on a sample message. It should sit at the expected positions and report the same flags as before the change.